The Robolectric UI tests that start MainActivity affect each other. When a test ends, work that is still queued on the main looper is dropped. Later tests in the same JVM then hang or miss behaviour. For example, the update check at start is not seen unless the test methods run in a fixed order. Each test should start the activity and have it cleaned up reliably. The tests should pass in any order without pinned method ordering, and they should stop depending on timing.

Right now each test builds MainActivity itself with Robolectric.buildActivity(...).setup() and never closes it. The test rule's after() only stops the HTTP server, clears the HostOverride property and deletes the posts file. Any activity still alive, and anything it posted to the main looper, is left behind. Robolectric discards that pending work when the test finishes. Compose's shared UI dispatcher is probably still waiting on it, so the next test in the JVM stalls. That is why the update test needed @FixMethodOrder.

I'll make the rule own activity startup. A launch() method builds and sets up MainActivity the way the launcher does and records the controller. In after(), before the server stops, each recorded controller goes through pause, stop and destroy. Then the main looper is run forward about a second so queued frames and callbacks actually finish. I prefer this to per-test teardown because every test class already shares the rule, and nobody has to remember to close anything. In await(), plain idle() only runs tasks that are already due. I'll switch it to idleFor in short 20 ms steps so delayed posts, such as Compose frames and polling waits, advance between checks.

Callers have to move to host.launch(): the settings, main screen and update tests. The ordering annotation can then come off the update test. Some assertions that relied on the old timing become awaits, for example rescheduled work and feed badges. The main screen test has to wait for the boards to be seeded and then refresh. Running the suites in any order should pass, and that check is what pins the fix.